On the second step of releasing a car, the assessment level (评估等级) and the purchase purpose (购车用途) are sometimes saved with the wrong values. If the user never opens one of those pickers, the submitted data does not keep the level or purpose already held on this screen. Instead it takes whatever selection is still left from an earlier picker session. Each field should be updated from the picker only when the user has actually opened that picker on this screen. Otherwise the existing level or purpose should be kept, so records are not silently overwritten.

When the form is collected for submission, the activity unconditionally copies CEI_Level and CEI_Levelname from DialogUtils.dengjiid and dengjiname. It does the same for CEI_CarUsed and CEI_CarUsedname from DialogUtils.buyid and buyidname. Those DialogUtils fields probably live for as long as the app does, so they keep whatever was last picked anywhere, possibly on a different car entirely. They are also probably not reset when this screen opens. The activity's own fields may already hold a meaningful value, for example one set while loading an existing record, and a user who never touches the picker loses it to stale state.

The simplest fix is to record, per field, whether the user opened the picker. I'll add buyPicked and dengjiPicked, both false by default. pingClick sets dengjiPicked and buycarClick sets buyPicked just before calling DialogUtils.showDialog. During collection, each pair is copied from DialogUtils only when its flag is set. An alternative would be to clear the DialogUtils fields when the activity starts. That touches shared state other screens may rely on. It also cannot tell "not chosen" apart from a legitimate value like 0, so keeping the decision local is cleaner.

One edge case is a user who opens a picker and dismisses it without choosing. The flag is then true, and the DialogUtils value might still be stale from another screen. Whether showDialog seeds its selection from the current CEI_Level / CEI_CarUsed argument still needs a look, since that decides whether a cancelled dialog is harmless. The flags are instance fields, so each new activity starts unpicked. The log lines after each block keep reporting whichever value ends up being used. No other call sites need changing.

A test should cover two cases. In the first, DialogUtils holds leftover level and purpose values and the activity starts with its own values; submitting without opening either picker must keep the activity's values. In the second, opening each picker and choosing must carry the new id and name into CEI_Level/CEI_Levelname and CEI_CarUsed/CEI_CarUsedname. It should also check each field independently, where only one picker is opened.